After sending crypto, the wallet history should list just two entries: the original deposit and the send itself. The network fee belongs to the send and should not appear as a separate row. Today nothing in the send flow pins this down, so an extra fee row could show up unnoticed and confuse users reading their history.

The helper sentTransferDetail in SendCryptoTest closes the success dialog and opens the wallet history from the Wallet tab. It then scans the rows for the transfer with the given amount and, when `to` is not null, the matching "To" line, taps that row and follows into TransactionDetailActivity. It only checks that a matching row exists. A separate fee row would therefore go unnoticed, and so would a duplicate entry for the send.

Every send test goes through this helper, so I am asserting there, right after the row search: the history adapter's getItemCount must be exactly 2, the deposit plus the send. An exact count catches stray rows in both directions. I am also updating the Javadoc so it states that expectation and explains that the fee has no row of its own. The app side that folds the fee into the send probably needs a look, so that the history really does produce two rows.